The entity classes for the ice crystal, ice dart and wisp wrap their synced data values in explicit boxing and unboxing, such as Boolean.valueOf, casts and booleanValue(). This clutters simple getters and setters. Clean it up so the code reads plainly, without changing how any entity behaves.

In EntityIceCrystal, func_70088_a registers RED with Boolean.valueOf(false). isRed casts the result of func_187225_a(RED) to Boolean and calls booleanValue(). setRed wraps its argument in Boolean.valueOf before passing it to func_187227_b. The data manager calls are probably generic over the parameter's type, so the cast is redundant, and Java autoboxing already does the wrapping and unwrapping. The explicit forms are just noise. I'll pass the primitive straight through and return the getter's result directly, and the compiler will insert the same valueOf and booleanValue calls.

Behaviour should not change: the values are boxed the same way, and isRed still returns a primitive boolean. One edge case needs a check. If RED's declared type isn't parameterized as Boolean, dropping the cast won't compile, so that declaration still needs a look. The same cleanup applies to EntityIceDart's RED and to EntityWisp's VARIANT, where the clamp through MathHelper.func_76125_a to 0..2 stays on both get and set. A test should check that setRed/isRed and setVariant/getVariant round-trip, and that variants are still clamped.